The SpecialToolPanel class still carries the GUI builder's default button names: btnNewButton, btnNewButton_1 and btnNewButton_2. These names say nothing about what the buttons do, which are starting the task list, saving the SIA account number and reading the device parameters. Anyone reading or changing the panel has to trace each listener to learn which button is which. I want each button field and local renamed after its purpose, so the code reads plainly and later edits don't hit the wrong control. The layout, labels and behaviour must stay exactly as they are now.

The panel builds three buttons under placeholder names. btnNewButton is a local in the constructor. It shows "Start" in large green Consolas, and its listener calls list.start() and sets btnTriger to true. btnNewButton_2 is a field labelled "Odczytaj Parametry", and its listener runs CMD.execute("pulsonRdParam"); it is added to panel_2. btnNewButton_1 is a field labelled "Zapisz Account Number". Its listener checks the length of the account-number text before writing it, and it is added to panel_3. Nothing is wrong at runtime. The names just hide meaning, and next to panel, panel_1, panel_2 and panel_3 that makes the layout code slow to follow.

I'll rename them by purpose: btnStart for the start button, btnReadParams for the parameter-read button and btnSaveAcct for the account-number save button. I'm only renaming the buttons and leaving the panels and textField alone. A wider rename is tempting, but it would touch many more lines and is easier to get wrong. The buttons are the controls people actually look for when they change behaviour, and keeping the scope small keeps the work easy to check.

This is purely an identifier change, so every reference has to move together. For btnNewButton that means the declaration, the setForeground and setFont calls, addActionListener, setBounds and add. For the two fields it means the field declaration, the construction, addActionListener and the panel add call. The btnNewButton_2 case needs care because its add to panel_2 comes several lines after its construction, after lblHiddenTests. It's easy to miss, and missing it would break the compile. The constructor strings, bounds, fonts, colours and listener bodies stay as they are, so what the user sees doesn't change.

I also need to check whether anything else in this class still refers to btnNewButton_1 or btnNewButton_2, for example code that enables or disables them. Any such use has to be renamed as well. The fields are private, so no other class can reach them by name, and nothing else should need editing. If a GUI builder such as WindowBuilder maintains this file, it parses the source rather than relying on generated names, so the renamed fields should still open in it, though that's worth a quick check in the designer.

There's no new behaviour to test here. The real checks are that the class compiles and the panel looks and acts the same. Start should still call list.start() and set btnTriger. "Odczytaj Parametry" should still send pulsonRdParam, in the same place in panel_2 after lblHiddenTests. "Zapisz Account Number" should still sit in panel_3 and apply the same length check before writing. A quick manual click-through of the three buttons on the panel is probably the most useful check.